The dashboard panel is built with its own copy of the main panel, fetched from a separate provider. So the tiles it shows may not be the ones the main controller actually manages. Tapping toggle or range tiles also does nothing. The dashboard should show the real main panel, and tile clicks should act on the control.

Today DashboardPanel takes a Panel mainPanel in its constructor. SwitchingProvider passes in activityComponent.watchedProvider.get(). When view is null, getView falls back to mainPanel.getView(). This ties the dashboard to whatever instance that provider returns, which is probably not the main panel the NetworkPresenter drives. I will drop the field and the constructor argument. getView will instead resolve the view through the listener: cast listener.target to NetworkPresenter, take its mainPanelControllerProvider, cast the result to MainPanelController, and call getView. This is better than trying to wire the same instance in at construction, because the listener is the main controller, so the view always matches what it shows.

Edge cases: if the listener is unset, getView returns null until a view is set or the listener arrives. Once resolved, the view is cached. The casts assume the target really is a NetworkPresenter.

Alongside this, SwitchingProvider drops the extra argument. The toggle and range binders attach click handlers. MediaStateHolder gains a scope-and-pending-set constructor for the tile factory.

A test should check that getView returns the presenter's main panel view and caches it.